When the in-app update download fails (the system DownloadManager gives up and announces the download as complete), the app behaves as if the APK arrived and goes on to the install step. Users should instead see the update end in a network error, so they know the download did not succeed and can retry, rather than being sent to install a file that doesn't exist or is broken.

Right now the Downloader registers a receiver for ACTION_DOWNLOAD_COMPLETE. When the broadcast carries our downloadId and the continuation is still active, it resumes with true unconditionally. DownloadManager sends that broadcast for failed downloads too, so a failure looks exactly like a success. The update flow then moves on to building the install intent. The progress-polling loop already treats STATUS_FAILED as terminal, but it only breaks out of the loop and does not tell the two outcomes apart.

The fix I want is in the receiver. Before resuming, I query DownloadManager filtered by the download id. I resume with true only if the cursor moves to its first row and COLUMN_STATUS equals STATUS_SUCCESSFUL. Wrapping the query in use closes the cursor. A missing row, for example after a removed download, counts as a failure. I prefer this to tracking the status from the polling loop, because the broadcast is what settles the result and the loop may not have seen the final state. In the polling loop I also close the cursor before breaking on a terminal status, so it isn't leaked on that path. I still need to check that the caller maps a false result to UpdateState.Error with ErrorReason.Network.

The test mirrors the existing install test. I check for an update, allow package installs, and start the update. Then I wait for the shadow DownloadManager to hold request 0, set its status to STATUS_FAILED, and send the completion broadcast with id 0. Once the state leaves Downloading, it must equal Error(Network), not anything that leads to an install.